LocationSwitch carries a boolean, isSwitchColorRedefined, that is set when a custom on colour comes from XML but never seems to be read. It clutters the class and misleads readers into thinking it affects behaviour. Remove this dead state without changing how the switch looks or acts.

In LocationSwitch, isSwitchColorRedefined is declared next to hasCustomColor and set to true only in the attribute-parsing block, when a.hasValue(2) provides a custom on colour. That same block already writes the resource into defaultEnabled, and the comment there says updateUi uses that field. So the colour itself reaches the UI through defaultEnabled, and the flag looks like leftover bookkeeping. Before I delete it I still need to search the project for any other read or write of it. Removing both its declaration and its assignment keeps the field list honest. hasCustomColor and the colour defaults stay exactly as they are.

Tidying the same kind of dead code elsewhere fits here, for example the unused private animateSearchView in BaseMapSearchView, whose toggle only calls show or hide. Behaviour should not change. A test should check that a LocationSwitch inflated with and without the on-colour attribute still shows the expected enabled colour after updateUi.